The wheel picker jumps or drifts off its current selection when the real row height is measured and differs from the assumed one. It also lays out its visible rows in an order where the selected row does not come first. The wheel should keep its position and build rows starting from the selected one.

In onMeasure, when the first child reports a positive measured height, I overwrite itemHeight with it. But offset is a pixel scroll position computed against the old itemHeight, so after the swap offset / itemHeight points at a different row and the wheel appears to jump. To keep the same logical position I rescale offset by the ratio of the new height to the old one before assigning itemHeight. Doing it in that order matters, since the old itemHeight is the divisor. That division could be a problem if itemHeight were ever zero beforehand, so that still needs a look.

For layout, the loop currently walks from firstRow up to lastRow. I want it to begin at middle and alternate outward: middle, middle+1, middle−1, and so on. I iterate i up to 2·(lastRow−firstRow) so the walk reaches both ends, and I skip rows outside [firstRow, lastRow]. The existing scrollCycle and bounds check stays as it is. A test should check that offset maps to the same row after remeasuring, and that every row from firstRow to lastRow is still laid out exactly once.